The main content composable still wires its payment state into the old login dialog. The unpaid/error path should open the payment sheet, with the same order-payment starter and WeChat Pay result handler. The buy popup, payment sheet, announce dialog, announce content and countdown also need to be handed their state and composer in the form those composables now accept, or the screen will not build against them. The visible behaviour should otherwise stay the same: same view models, same paused/playing/error flags, same call order, and the same privacy dialog and navigation setup.

Right now `MainContent` re-reads `appState` before each use of its state, null-checks it, and passes the raw `playing`, `paused` and `error` fields (typed as the unclearly named `u.z0_2`) straight into `BuyPopup` and `LoginDialogKt.LoginDialog`. It hands the same `composer` to every child, then sets up the `navController`. The problem is that the error/paused state routes the user to the login dialog when this spot should show the payment sheet. The state and composer types those composables expect have also moved on, so the direct pass-through no longer matches them.

I'll switch the import from `dialogs.LoginDialogKt` to the payment dialog in `app.login` and call its sheet entry point with the same arguments as before: `$paymentViewModel`, the error state, the paused state, a fresh `OrderPaymentStarter` and a fresh `WeChatPayResultHandler`, both built from `$activity` and `currentUserStore`, plus the flag value 8. For state, I'll wrap each field in a new `u.u0_2` rather than change `DrumStatesViewModel` itself. Changing the view model would ripple into every other reader of `playing`, `paused` and `error`. Wrapping at the call site keeps the change inside this lambda. For the composer, I'll pass `u.Minified.enter(composer)` cast to `u.g_2` to `BuyPopup`, the payment sheet, `AnnounceDialog`, `AnnounceContent` and `showCountdown`. The name `Minified` is unclear to me, so I need to check what `enter` actually returns before relying on the cast.

`PrivacyAgreement.PrivacyDialog` keeps taking `privacyState.paused` and the plain `composer` with flag 0. I should confirm that signature did not change as well. The null checks stay exactly as they are: every `appState` read is still followed by `checkNotNull`, so a null state still throws before any wrapper is built. The trailing flag values (8, 8, 8, 8, 0) stay unchanged. One thing to watch is that each `new u.u0_2(...)` runs on every recomposition. If the wrapper is only a view over the underlying state, that's fine. If it holds its own value, recomposition could lose updates, so I need to look at how `u0_2` behaves.

A test should show that when the error state is set, the payment sheet appears and the login dialog does not. It should also show that confirming payment reaches `OrderPaymentStarter`, and that a WeChat Pay result reaches `WeChatPayResultHandler` with the current user store. It should check that toggling `playing` and `paused` is still reflected in the buy popup after recomposition, and that the announce and countdown content still render.